The course list adapter no longer builds against the Course model now that the model exposes its fields as Kotlin properties. It still calls getAbstract(), isOver(), isComment() and isBuy() as methods. These call sites, and similar ones in the other course screens, need to read the same values through the property names the model now provides. The displayed results must not change: summary text, the finished tag, the evaluate button and its rated state should stay exactly as they are. Until then the app does not compile, so no course list can be shown.

Every row type in this adapter (free, subscription, VIP and live) does the same work on bind. It writes the course summary into two or three label views through item?.getAbstract(). It checks item?.isOver() == 1 to decide whether to show tvTagFullVersion. The free, subscription and live rows then hand off to setEvaluateBtn, which checks item.isBuy() == 1 and item.isComment() == 1. The VIP row checks isComment() inline and does not look at isBuy. All of these are method-call forms. The Course model now declares these values as properties, so the calls no longer resolve.

The compiler does not map them for me. For a Java getter named isX, Kotlin only offers a synthetic property when the getter returns a boolean. isOver, isComment and isBuy return integer flags compared against 1. That means `item?.isOver` only works if Course declares a property with that exact name. I will match the names Course now declares: isOver, isComment, isBuy and `abstract`. I write `abstract` in backticks because it is a Kotlin modifier keyword. Escaping it keeps the access from being read as anything other than a property name and matches how the model refers to it. Rewriting the comparisons, for example into boolean helpers, would mix a semantic change into a rename, so I keep the `== 1` checks as they are.

Null handling has to stay the same, and the safe calls already cover it. `item?.isOver == 1` is false for a null item, just as `item?.isOver() == 1` was. The rows where the condition is true still pass a non-null course to setEvaluateBtn. The first row type uses the explicit `item != null && item.isOver == 1` form, and setEvaluateBtn keeps its explicit null check before reading isBuy and isComment. The summary labels still receive null when item is null. The VIP branch still sets isEnabled in both arms, so recycled buttons do not stay disabled. The mType == 1 early exit in setEvaluateBtn is left alone.

Other callers have to move in step, or the build still fails. SubscribePayAdapter reads isOver the same way, and the comment there that mentions isOver() should be reworded too. The request query has changed in the same way. LiveCourseListFragment, CourseListFragment, SearchActivity and FilterActivity set buy/setBuy, setFirstClass, setSecondClass, setThirdClass, setPriceSort and setId. These become assignments to isBuy, firstClass, secondClass, thirdClass, priceSort and id. FilterActivity also moves from App.getAiiRequest() to App.aiiRequest. Anything else in the project that still calls getAbstract(), isOver() or isBuy() on a course probably needs the same edit. A project-wide search is the way to catch those.

One thing I need to watch for is ShareModel. It keeps a Java getAbstract() backed by a field serialized as "abstract", so it is a different type with a different access form. Share-related code should not be swept into this rename by mistake.

A test should bind one row of each type and check the visible results. With isOver 1 the finished tag is visible, and with 0 it is gone. For non-VIP rows, isBuy 1 with isComment 1 gives a disabled button reading "已评价". With mType 1 the evaluate button is hidden whatever the flags say. A null item should hide the tag without crashing. The summary text should appear in every class label. I also want a test that the course list requests still send the same buy flag, 0 or 1, after the assignment change.